Six layouts in the app — bet, boost_content, f9q, list_screen, slot_item and fragment_home_panel — use data binding, but the central binder mapper does not know about them. When code inflates one of these layouts through data binding, or asks the mapper for the layout id that belongs to a root tag such as "layout/bet_0", the lookup fails and no binding object is produced. The screens that depend on these layouts cannot be bound. All six need to resolve to their binding classes the same way the existing layouts do.

The mapper in DataBinderMapperImpl_Base works from three tables that have to agree. The first is a set of private int constants, one per layout. The second is layoutTags, which maps each R.layout id to its constant. The third is a switch on that constant inside the view-binding method. Each case checks the view's root tag, for example "layout/fx_0", and builds the matching binding class; if the tag does not match, it throws IllegalArgumentException naming the layout. A separate sKeys map runs the other way, from tag string to R.layout id. Today none of the six layouts appear in any of these tables, so binding one of them finds no entry.

The cause is just that registration is missing. Each layout needs a constant, a layoutTags entry, a switch case that returns the right binding class, and an sKeys entry. Those binding classes are app.bet.databinding.FragmentBinding for bet, app.databinding.ContentBinding for boost_content, app.databinding5.holder.PercentHolder for f9q, app.databinding4.base.ListBinding for list_screen, app.databinding4.base.CoreHandlerNine for slot_item, and app.databinding.FragmentHomeBinding for fragment_home_panel. I will assume each has a constructor taking (DataBindingComponent, View) like the others here. That still needs checking in those classes, and they have to exist in the other files being changed.

For the constant values I will continue from the numbers already in use. LAYOUT_FX is 2366, so the new ones get 2367 through 2372. That keeps every switch label unique, which matters because a duplicate would not compile. The order does not have to match the declaration order, so I will place bet and boost_content at 2371 and 2372 and the other four at 2367–2370. I could also search for gaps left by dropped layouts and reuse one, but the numbers are not contiguous (LAYOUT_FH5 is 51, LAYOUT_NYM is 2344), so reusing a gap risks a silent collision. Going above the current maximum avoids that. I also need to check that whatever array or count is sized from these constants covers up to 2372; that probably lives in the surrounding code.

I will copy the existing case pattern exactly, using only the "_0" tag variant with the same exception message format. That means these layouts are treated as having a single configuration. If any of them has land or sw-variant resource copies, those copies will produce different tags and hit the exception. I should confirm the resource folders contain only the default version of each.

The tag strings have to match character for character across the switch and sKeys ("layout/boost_content_0", "layout/fragment_home_panel_0", and so on). Each one also has to match the tag written into the root of the layout XML. A typo would only show up at runtime, as the IllegalArgumentException. The R.layout references assume the resources exist under the android.lflctsur.wpctsboost package.

A test should inflate each of the six layouts through DataBindingUtil and check the concrete class it gets back. It should also check that getLayoutId for each tag string returns the matching R.layout id. Finally, it should hand a view with a wrong tag to each new case and confirm the exception message names the right layout.